The "For You" adapter no longer builds. Several things it depends on have been renamed or moved elsewhere in the project: the ad unit model, the logging and ad-eligibility helper, the screen-source enum, the analytics tracker and its helpers, and the accessor for a home item's child content list. The adapter still points at the old names. It needs to compile against the current APIs and behave exactly as before: the same ad placement, section tagging, click-through navigation and analytics events. Until then the home "For You" screen cannot ship.

The adapter builds a flat list of view items from the user's For You sections. It inserts ad slots when advertising is allowed, trims some sections to four items and others to six, and stores the trimmed list back on the item. `applyContentSection` tags each item with a section name and a play-type string. Click handlers open content through `HomeActivity.instance.openContentWithList` and send a content-click analytics event. Every one of these paths calls a helper or accessor that has since been renamed or moved, so the file fails to compile.

The renames are mechanical.
- The `AdUnit` import now points to the `ads.model` package, which matches the other adapters and fragments that use it.
- Logging moves from `AppUtils` to `AppLogger.logMessage`.
- The ad-eligibility check is now `AppLogger.canShowAds(activity)`. This one deserves a quick look to confirm it really means "ads may be shown for this activity", the way the old check did, because it decides where ad rows go.
- `ScreenSource2` becomes `ScreenSource`, with the same constant names: `music`, `recommended_album`, `recommended_playlist`, `recommended_artist_radio` and `recommended_song`. The javadoc on `applyContentSection` names the enum, so its text changes too.
- `AnalyticsTracker` now comes from the `util` package instead of `util.analytics`.
- The source argument comes from `AnalyticsTracker2.getCurrentScreen()`.
- The type argument comes from `AppUtils2.getContentType(...)`.
- The child list on `HomeListingContent` is read and written through `getItems`/`setItems`.

I am not adding wrappers or keeping the old names as aliases. The other files in this same sweep all point straight at the new names, so a compatibility shim would only leave two spellings to keep in sync. Direct substitution also keeps the control flow identical. Every condition, loop bound and the order of calls stay exactly as they are now. Only the identifiers change.

The click handlers come in two blocks of three (first, second and third), plus two copies of `indexOfContent`, one in each view holder. Every copy has to change the same way. Missing one would either break the build or, if some old name still resolves somewhere, quietly send a different analytics source. I will search the file for any remaining `getContentList`, `ScreenSource2`, `getSource(` and `getTrackingType` to make sure nothing is left over. `getItems` must be the same list that `setItems` filled during construction. Otherwise `indexOfContent` would compute positions against a different collection and open the wrong entry, so I should check on `HomeListingContent` that the two are a matched pair.

This holder's model accessor is `getItems` on `HomeListingContent`. A sibling adapter moves a different model type, one with a title and `isRecommended`, from `getItemList` to `getItems` as well. The matching names are easy to mix up, but here the call is on the content item itself, not on a bucket.

Tests should pin down the behaviour that is supposed to survive the rename:
- With the ad check returning true, an ad entry follows the first section and then every even section from the third on. With it false, no ad entries appear.
- `applyContentSection` maps types "1", "playlist", "artist_detail" and "21" to their section names and `ScreenSource` play types, and falls back to "music_home" and `music` for anything else.
- A click on the first, second or third tile reports the current screen, the item's label, its content type and its position.
- `indexOfContent` returns the index of the tapped item inside its own item list.